The watch-video screen's seek bar handling lives inline in the activity, and code across the app reaches the main-thread Handler through a static that is only set in the application's onCreate. Seek handling should be self-contained, and main-thread posts should go through the application instance.

Today WatchVideoActivty registers its seekBarListener field on the seek bar. That listener records pendingPosition from the reported progress and posts a Runnable that applies the kept target to the bar again after the change. It posts through the static FBApplication.getMainThreadHandler(), which returns a field assigned in FBApplication.onCreate and so is probably null before then. I want the seek logic in its own listener, ProgressSeekListener, built with the activity so it can still reach pendingPosition and the bar. The kept-target behaviour must not change. I also want the handler reached through the application instance rather than a static.

Because FBApplication drops its static handler and getter, every caller has to move to getInstance().getMainThreadHandler(). That includes this activity, PingTask and DownloadManager. Where the instance getter is defined, and how it creates the handler, still needs a look. The CreateLiveActivity.initViews() lookups elsewhere become getInstance(). A test should check that dragging still leaves the bar at the kept target after the posted task runs, and that the post lands on the main thread.